This helper class checks log levels and permission results against bare integers: 4, 2 and 3 are passed to Log.isLoggable, and checkCallingOrSelfPermission results are compared to 0. Anyone reading the RecaptchaCallWrapper, FragmentManager or FirebaseMessaging paths has to remember the Android values to know which level or result is meant. That slows review and makes it easy to pair a check with the wrong log call. I want every such check to name its meaning with the platform constants, with exactly the same runtime behaviour as today.

Right now the code gates its logging with Log.isLoggable and a bare integer. The RecaptchaCallWrapper checks use 4 and then call Log.i. The FragmentManager checks around adding and removing fragments from the active set use 2 and call Log.v. The FirebaseMessaging permission warnings in hasWakeLockPermission and hasNetworkStatePermission use 3 and call Log.d. Those same two methods cache whether the permission is held, storing the result in this.second and this.third by comparing checkCallingOrSelfPermission against 0. The code works. It just hides its intent behind numbers.

The numbers match Android's documented values. Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. PackageManager.PERMISSION_GRANTED is 0. So I can replace each literal with its named constant and behaviour cannot change, because the compiler inlines these static finals to the same values. Once that is done, each level check visibly agrees with the logging call it guards: INFO with Log.i, VERBOSE with Log.v, DEBUG with Log.d. I considered pulling out a small helper for "is this tag loggable at this level", or moving the permission checks into a shared utility. That would touch more structure than this cleanup deserves, and the class already mixes several unrelated roles. Keeping the call sites where they are and only naming the values keeps the change easy to review.

For the permission check I need PackageManager.PERMISSION_GRANTED. The file may not import android.content.pm.PackageManager yet, so I should check the imports and add it if it is missing. Log is clearly imported already, since Log.i, Log.v and Log.d are called. I'll also search the rest of this file for any other isLoggable call with a raw level, or another permission comparison against 0, so the file ends up consistent. The other roles in this class, such as the recaptcha fallback and the fragment active-set bookkeeping, keep their logic exactly as is.

There are no real edge cases, because the values are identical. The one thing to watch is precedence in the combined condition in the FirebaseMessaging methods. It stays a simple && between the cached Boolean and the isLoggable call, so nothing shifts. The caching itself is unchanged: the check only runs while the field is null.

A test would assert behaviour that must not move. With the WAKE_LOCK permission granted, hasWakeLockPermission returns true. With it denied, it returns false, and it keeps returning the cached result when called again. The same holds for ACCESS_NETWORK_STATE in hasNetworkStatePermission. A check that the constants equal 0, 2, 3 and 4 adds little, since those are platform-defined. The permission tests against a mocked Context are the meaningful guard.